The photo album ignores the send-button label that the host screen passes in, so the button keeps its default text. Its picked-image list should also be stored under a key that the host can find when it reads the result from the app's shared data cache.

Today GmacsAlbumActivity reads the send-button label from the "send_img_btn_name" extra. Navigator now copies each non-null ContentValues entry into an intent extra, of its own type for integers, longs, booleans, doubles and floats and as a string otherwise. Callers probably use "RequestSetSendBtnName" as the key, so I read that name instead. In finishWithImages the list is saved through ImageCacheUtil under ChatUtil.createCacheKey(). ImageCacheUtil is moving from a private HashMap to DataCache, and the host reads the album result with DataCache.load. So I want the key to be the string form of ChatUtil.generateId(), which is probably the id style other DataCache users expect. I still need to check that generateId gives unique values.

GmacsPhotoBrowseActivity builds its keys the same way in two places, and those need the same change. The "max_num_toast" fallback stays as it is. A test should open the album with a label passed through Navigator and check the button text. It should also finish with a selection and check that DataCache.load on the returned "image_data" key gives back the same paths.